The Javadoc comments in TradesTest open with internal scenario codes such as "J3 + J4:" and "J5:". These mean nothing to anyone reading the test. The comments should just describe the behaviour under test, so they read clearly without an outside reference.

Two test comments in TradesTest start with scenario labels. One is on timeAndSalesMiniViewAndFullScreenWithFilter and reads "J3 + J4:". The other is on tradeSummaryByPrice and reads "J5:". Each sentence after the label already says what the test checks. For the first test, that is the strip showing the company's trades and expand opening a filterable full list. For the second, it is grouping by price with a combo that switches to volumes. The labels add nothing a reader can use. I'll drop the prefixes and capitalise the first word that remains. I won't rewrite the descriptions, because they are already accurate.

This changes only comments, so test behaviour stays the same and no new assertion is needed. Other test classes probably use similar J-number prefixes. Those files still need a look so the convention is applied the same way everywhere.